When an installation uses the hybrid product range, there is no outdoor unit, so the refrigerant step has no factory charge to fetch. Today, opening that step for such an installation does not reliably show the field-charge input. This matters because installers registering hybrid systems cannot enter the refrigerant charge they added on site. The wanted outcome is that, when no outdoor unit has been scanned, the refrigerant step opens straight to the field-charge input, while installations with outdoor units behave as before. A test should cover the hybrid case.

In onCreate, RefrigerantChargeActivity sets wizard.currentPage to STEP_REFRIGERANT_CHARGE and then calls loadInstallationState() before it looks at wizard.transientState.refrigerantCharge. Only after that does it either call restoreState() when a charge already exists or create a new RefrigerantCharge. So on a first visit, whatever loadInstallationState() does runs while the transient charge is still null.

When there are outdoor units, loadInstallationState() probably starts loading the factory charge and builds the views later, after the charge has been set up. With no outdoor unit there is nothing to load, so it builds the views right away, and it reads them from the charge that does not exist yet. That is the case the hybrid range hits. The likely result is a null dereference or a screen without the field-charge input. I still need to read loadInstallationState() to be sure which of the two happens.

The simplest fix is to move the loadInstallationState() call after the branch that restores or creates the charge, and to leave a short comment saying why the order matters. I could instead guard every use of refrigerantCharge inside the view-building code, or create the charge lazily there. But that would spread null handling across several methods and hide the ordering rule rather than state it. Putting the charge in place first means every path that builds views can count on it existing, and onCreate stays easy to read. The line that sets currentPage keeps its place ahead of this block.

I need to check a few edge cases. Now restoreState() runs before loadInstallationState() instead of after it, so I have to confirm that restoreState() does not depend on views or data that loadInstallationState() sets up. If it writes into views, those views must already be inflated by setContentView at that point. For installations with outdoor units, any asynchronous factory-charge load now begins slightly later in onCreate. That should make no difference to the user, but the callback that fills the views must still find the charge. It now does, and more reliably than before.

The test goes in WizardRulesTest, which already runs under Robolectric and has a hybrid range and a code() helper. It resets the backend with Backend.fresh() and signs in with Journey.signIn(). It then builds an InstallationWizardState whose StepScanUnitsState holds only an indoor unit scanned against the hybrid range, and stores that state with OfflineInstallationService.updateCurrentInstallation. Next it builds RefrigerantChargeActivity with Robolectric.buildActivity(...).setup(). Finally it asserts that R.id.editText exists. That pins down both points: the activity gets through onCreate without failing, and the field-charge input shows immediately when there is no outdoor unit. The class Javadoc also needs widening, because the class now covers the refrigerant step as well as step 1.